Two display problems in the complex-number parsing need fixing. First, numbers with large or small exponents get mangled when converted to magnitude symbols. "2E30" comes out as "2k0", because the rule for "E3" fires on the front of "E30". Only an exact exponent such as E3, E6 or E-9 should become its symbol; anything longer should be left alone. Second, a square root whose radicand cannot be found locks up formatting instead of producing output. A later root in the same expression can also start from stale state left by an earlier one. Formatting must always finish.

doReplaceWithSymbols runs plain replaceAll calls in order, from "E-15" through "E15". Each token is matched as bare text, so "E3" catches the start of "E30", "E12" catches "E120", and "E-3" catches "E-30". The existing comment even admits this. The sensible fix is to keep the same ordered calls and add a negative lookahead for a digit to each pattern. That way a token only matches when the exponent ends there. I prefer this over sorting by length or parsing the exponent numerically because it keeps the method's shape and changes no output for the exact exponents. A test should pin down that "2E30" passes through unchanged.

The square-root loop in the main formatter is `while (formattedNumber.contains("$B"))`, calling doSquaresRoots each time. If doSquaresRoots cannot locate a radicand before the remaining markers, it hands back the same string. The loop then never ends. I can't be sure every path in doSquaresRoots makes progress, so the guard belongs in the loop. If a pass returns an identical string, I replace the leftover "$B" markers with the √ character and carry on. The user then sees a root sign rather than a hang or a raw marker, and the loop condition is guaranteed to fail on the next check.

Inside doSquaresRoots, the existing comment says bracketCount and terminatedCount are never reset between passes. In the branch where the radicand starts near the last @, isTerminated is set but terminatedCount keeps whatever an earlier $B left behind. That probably shifts where a second root's radicand is taken to start. I'll set terminatedCount to 1 when that branch is entered, and narrow the comment so it only mentions bracketCount. bracketCount still carries over between passes, and I'm leaving that as it is here.

For tests, the magnitude case is easy to pin directly on doReplaceWithSymbols. The root-related fixes would best be covered by an expression that leaves an unmatched $B and checks that formatting returns a string containing √. An expression with two roots in the @ case should check both radicands. Which button sequences reach those paths still needs a look.